On the order info screen, the detail block at the top of the list is broken. Tapping its top frame should show or hide the bottom details and swap the arrow icon, and the bottom frame should fill with the date, cost and event history rows. Today none of this happens: the tap does nothing, the arrow never changes, and the rows never appear. The screen also needs to build against the order model and adapter, which now expose Kotlin properties, and against a fragment `activity` that is nullable. The order's objects must still list with all groups expanded.

`OrderInfoFragment` inflates `_detailView` and adds it to `_listView` as a header before setting the adapter. It then looks up `frg_order_info_detail_bottom_frame`, `frg_order_info_detail_top_frame` and `frg_order_info_arrow` with the fragment's own `findViewById`. Those views live inside the header. The header is not yet a laid-out child of the list when `onFindViews` and `onSetListeners` run, so the root lookup probably returns null. `_bottomFrame` ends up null. `setDetailVisible` then returns at its `?: return` guard. The top frame never gets its click listener, and in `orderInfoViewApply` the `rel` lookup through `_bottomFrame` yields nothing, so no detail rows are added.

The fix is to run these three lookups through `_listView` instead of the fragment root. As I understand the framework, ListView's view lookup also searches its registered header and footer views, whether or not they are attached yet. That makes it the natural scope for anything inside `_detailView`.

I could look them up on `_detailView` directly, which would work just as well. Going through `_listView` keeps the header's structure out of these call sites and leaves `_detailView` as a setup-only detail. The status image, the title and the back button stay on the fragment's `findViewById`, because they belong to the fragment layout and not to the header. If `_listView` itself is null, every header lookup becomes null again. That ends in the same early return rather than a crash, which matches the existing null-tolerant style.

The rest of the work is keeping this file building against neighbouring code that has moved to Kotlin. `activity` is nullable on the current fragment API. `onCreate` runs after the fragment is attached, so I pass `activity!!` to `OrderInfoAdapter`. `OrderInfoAdapter` now exposes `handler` as a property, so I assign it rather than calling a setter. `OrderInfo` now exposes `dateText`, `status` and `objects` as properties, and its status exposes `image` and `caption`. `getCost()` is still called as a method, and I leave that call alone. I also still need to check that every other caller of these accessors in the project is updated to the property forms.

Edge cases: `dateText` can be null, and the existing `?: ""` fallback stays. The loop over `objects` uses `0 .. objects.size - 1`, so an empty list gives an empty range and nothing is expanded. `orderInfoViewApply` already clears earlier rows in `rel` before adding new ones. Now that `rel` is actually found, that clearing matters. Calling apply twice must not stack duplicate rows.

A test should create the fragment and let the views be found, then assert that `_bottomFrame` is not null. It should tap the top frame and check that the bottom frame becomes visible and the arrow shows `img_order_info_details_close`. A second tap should hide the frame again. The test should also check that a GONE frame counts as hidden, so a tap shows it. After `orderInfoViewApply` with a sample order, the bottom layout should hold the date, cost and history rows exactly once, even after a second apply. Every group of `objects` should be expanded, and the title should show the status caption.